Several places in the mod wrap sound lookups from the Forge sound registry in explicit SoundEvent casts. Other calls pass null with an explicit PlayerEntity cast. The registry already returns the right type and the methods accept it as is, so these casts only add noise. Once they go, unused imports are left behind. The code should be cleaned up with no change in behavior.

In PippiBiome, the BiomeAmbience builder gets its ambient sound from ForgeRegistries.SOUND_EVENTS.getValue(...) with a SoundEvent cast in front. That registry is typed to SoundEvent, so the cast adds nothing. With the cast gone, the net.minecraft.util.SoundEvent import in this file has no other use, so it goes too. HenosBiomeBiome has the same pattern for "exteleonbyrusmay:biome" and gets the same treatment. GgItem's func_200899_b also returns the lookup with a cast. There the cast goes, but the import stays, because the method's return type still names SoundEvent.

CiciItem passes (PlayerEntity) null to func_184148_a. Dropping that cast only compiles if no other overload of func_184148_a makes a bare null ambiguous. I believe it does not, but I will let the compiler confirm it. I keep the PlayerEntity import there, since it is probably still used elsewhere in that file. In each file I check that an import really has no remaining use before removing it. There is nothing new to test. The check is that the project builds cleanly and that the biome and item sounds still play as before.